The cashier's receipt flow has no check that the amount the cashier sees in the message area, the paid-sum field, the confirmation dialog and the printed receipt matches the amount actually sent in cents. It also has no check that a client name with Romanian diacritics reaches the receipt intact. Both need a guard so a receipt never disagrees with what was charged or garbles the client's name.

Today `makeReceipt` in the test base always creates the client as "Popescu Ion", which is plain ASCII, so no test feeds a name like "Popa Ană" through to the receipt text. The existing receipt tests use round sums such as 10.00 lei. So nothing covers a fractional amount where a floating-point total could show something different from the cents sent. With contract 1003 and 50 entered, the allocation should come to 35.7 lei, which is less than the sum entered. That is the case I want: the capped amount is not a round number, and it has to appear the same way everywhere.

I'm adding an optional `name` parameter to `makeReceipt` that defaults to "Popescu Ion", so existing callers keep working unchanged. The new test in `CurentTicketTest` checks the `mesagerie` text ("Total de plata: 35.7 lei" and "Selectat la plata = 35.7 lei"), the `sumaPlatita` field, and the title of the latest alert dialog through `ShadowAlertDialog`. Last, it checks that the "mesaj" extra of the started activity contains the name with "ă", the contract, and "Suma: 35.70 lei". The screen shows one decimal while the receipt shows two, and the test pins both formats as they are.